The bookmark edit toggle no longer works. The bookmark activity's fields have been renamed, so the listener's references to editHandler, editButton and editLayout fail to compile. Tapping the toggle should still flip editing mode and refresh the list. It should also switch the header label between "编辑" and "完成" and show or hide the delete control.

BookMarkEditClickListener flips activity.editing and sends message 0 to the activity's handler. It then sets a button's text to "完成" or "编辑" and shows or hides an edit bar. The bookmark activity now exposes these members as handler, rightTv and deleteButton, so the listener has to follow. The same kind of renaming is happening in other listeners, such as the city search one. I'm keeping the behaviour the same and swapping only the references. The label moves to rightTv, and the visibility toggle moves to deleteButton, which replaces the old edit layout.

The order matters. The flag flips before the message is sent, so the handler sees the new state, and the Javadoc should name handler instead of editHandler. I still need to check that rightTv, deleteButton and handler are accessible from this package and are set up before clicks can arrive. A test should pin down two things: one tap gives editing true, text "完成" and a visible deleteButton, and a second tap gives "编辑" and GONE.